The city picker reached from the yue home lists the server's cities, but the "located city" slot at the top does not reliably reflect where the user actually is. When a location fix arrives with a city name, that entry should resolve to the matching city from the server's list, so tapping it reloads the home for the right place. When the fix carries no city, nothing should be shown as located. The test should cover both cases, since the located city is the quickest path for most users.

The existing test opens the city picker from the engagement fragment, waits until the sticky list's adapter has more than five rows, and then checks that position 2 is 北京市 (after the located-city header and the letter row "B") and that clicking it reloads the home. Nothing checks the located-city header itself, even though that is what a location fix is supposed to fill. I want the activity's onLocationChanged to turn an AMapLocation into one of the server's SortModel entries and attach it to the item_city_layout view as its tag, so that a click on the header can use the same model as a normal row.

In the test I call onLocationChanged directly with a hand-built AMapLocation using the "gps" provider. I do this instead of driving the real location client, which is unlikely to produce a fix under Robolectric. The call goes after the list has loaded, because matching needs the city list to be present. First I pass a location with no city set and assert that the tag stays null. An empty city must not match anything by accident, for example through a prefix or contains check against an empty string. Then I set the city to 杭州 and expect the tag's id to be "14". The list shows names like 北京市, so the matching probably has to allow for a trailing 市 or similar suffix.

The activity side has to implement the listener and do the lookup. The stub server's city data needs a look to confirm that 杭州 is present with id "14". The header has to keep its position, so the 北京市-at-2 assertion still holds. I am also updating the class comment to mention the located city.